The return advance-search screen sets its status bar colour and content view through opaque helpers: `c0.a_2.d.a`, `DataBindingUtil.d` and a static read of `c0.a_2.a` that does nothing useful. Other screens are moving to the standard AndroidX calls. This screen should do the same, so that its intent is readable and it keeps the same behaviour.

Right now onCreate in AssetReturnAdvanceSearch adds the system-bar flag. It then reads `c0.a_2.a` into an unused local, with a comment saying it triggers the colour helper's class initialisation. It resolves R.color.transperent through `c0.a_2.d.a(context, …)` and inflates the layout with `DataBindingUtil.d(layout, this)`. None of these names says what it does. The sibling filter and inventory screens are being moved to `ContextCompat.getColor` and `DataBindingUtil.setContentView(this, layout)`, so I'm doing the same here rather than keeping a local wrapper.

The dummy static read goes away. `ContextCompat.getColor` does its own setup, so nothing here needs the static read. Note that `setContentView` takes the activity first and the layout second, the reverse of the old helper. The binding cast to BaseItemBinding, `setViewModel` and the messageEvent observer stay as they are. I need to import ContextCompat. A quick check should confirm the status bar still shows the transperent colour and the layout inflates with the view model bound.